BMGameOtherTeamActivity looks up its views through R.ViewIds. The same happens in several other views, fragments and dialogs in the module. That nested class is not the standard place where Android keeps view identifiers. The rest of the toolchain, and anyone reading the code, expect view ids to come from R.id. Every view lookup in this activity should resolve against the standard generated id class, matching the other classes being updated alongside it. The screen must keep the same behaviour: the limit, attend, absent and third-section titles and player lists, and the "出勤"/"排队" label switch driven by isGameStart.

Today findViews in BMGameOtherTeamActivity fetches eight widgets through R.ViewIds constants: limit_count, attentTitle, attend_limit_title, attentPlayersView, absentTitle, absentPlayersView, undeterminedTitle and undeterminedPlayersView. Further down, the branch on isGameStart looks up R.ViewIds.last_info twice. It sets that label to "出勤" when the game has started and to "排队" before the start. So all of this file's view references go through that unusual ViewIds namespace. Other files in the module are moving off it at the same time, so the sensible thing is to make this file consistent: every R.ViewIds.x becomes R.id.x with the same identifier name.

This is a mechanical rename. I don't want to introduce an alias or a wrapper constant, because the goal is to use the conventional generated class directly. The identifier names stay exactly as they are, including the misspelled attentTitle and attentPlayersView. Renaming them would mean touching the layout XML as well, which is outside this change. I'm not altering any logic either. The null checks that print "0" for a missing paticipatePlayers list or a missing queue list stay the same, and so does the choice of which list feeds undeterminedPlayersView.

What I still need to check is that each of these names actually exists as an @+id in the layout this activity inflates. If one were only declared under the old scheme, the lookup would fail to compile or would return null at runtime. I also need to check that R here refers to the module's own generated class. Another file imports the R.ViewIds class directly, so I should grep the module for any leftover ViewIds references before removing whatever defines it. A quick check should confirm that the screen opens with every view found and no null pointer from findViews, and that the label reads "出勤" or "排队" according to isGameStart.